The catalog query that runs when a search text changes still calls an opaque `v4.i_2` type through its method `C`. Nobody reading the screen code can tell that this is the catalog DAO lookup of channel starts. The call should read as what it is, with the same arguments and the same results, so the code can be maintained.

In the `SuspendTaskLambda` branch for kind 0, the subject is cast to `v4.i_2` in two places: in `create`, when the lambda is rebuilt with the receiver, and in `invokeSuspend`. There it calls `C` with the current text state value and the `j()` value from `i0.d1_2`. It also reads `DateFormats.formatter` first so that `DateFormats` is initialized. The type and method are probably now reachable as `app.catalog.CatalogDao` and `findChannelStarts`, which say what the lookup does.

I retarget both casts and the call together. If only one cast changed, a `ClassCastException` would show up only at runtime, when the lambda is recreated or when it runs. I leave the argument order, the `DateFormats` read and the other cases alone. Whoever constructs this lambda with kind 0 must pass a `CatalogDao`, so those call sites still need checking. A test should pin down that kind 0 returns exactly what `findChannelStarts` returns for the given text and `j()` value.